In the offline chat message task, the local variable that holds the optional first argument is named and documented as a "last loaded message id". Callers actually pass a friend's uid to limit the query to that user's messages. The wrong name misleads anyone reading or extending the code. It should be named and described for what it is.

In doInBackground, params[0] goes into a local called lastLoadedMagId, and the comment says it is the last loaded message id. That value is then passed as the second argument to HttpRestHelper.submitGetOfflineChatMessagesToServer, next to the local user's uid. The event processor calls execute(friendUid) when a friend comes online, so the value is a user uid, not a message id. The fix is a rename only. I'll call the variable fromUserUid and reword the comment to say it limits the query to that user's messages. The null default when no argument is given stays the same, and so does the failure path when there is no local user.

This is part of a wider cleanup that renames misleading parameters in other files, such as fingerPrint and gid, so nothing about behaviour changes. The REST helper's own parameter name probably deserves a look too. A test only needs to check that the argument given to execute reaches the request unchanged, and that null is sent when no argument is given.